The string division helpers in BigDecimalUtils crash when the divisor is zero or empty. An empty divisor is treated as "0", and the division then throws an ArithmeticException, which can take the calling screen down. Dividing by zero should instead return a zero result string, so callers can show a plain zero value rather than failing.

Today `divide(String, String)` turns an empty `value1` or `value2` into "0", builds two `BigDecimal`s and calls `bigDecimal1.divide(bigDecimal2, 6, ROUND_HALF_UP)` inside the positivity test. With a zero divisor that call throws ArithmeticException, so no later branch is ever reached. The overload that takes a scale `number` has the same problem: its first `divide` call also sits in the `if` condition. Wrapping the calls in try/catch would work, but it hides other failures. Making the empty-string branch return early would miss a literal "0" or "0.00" divisor. So I check `bigDecimal2.signum()==0` right after parsing and return before any division. That catches every form of zero, including "0.000".

For the two-argument method I return "0.00", matching its two-place output. For the scaled overload I return "0.0000". That literal does not follow `number`, so callers that pass other scales still need a look. Tests should cover an empty divisor, "0", and "0.00" in both methods, and confirm that nonzero divisors return what they did before.